The player service sends and receives its broadcast flags as bare integers (1 through 12) under the "musicplayerpro_my_play_service_flag" extra. Nothing in the service says what 7, 9 or 12 means, so a reader has to cross-reference the activity's receiver. One slip, such as sending 4 where 5 was meant, would silently break the UI. The flag values are already defined with meaningful names in the project's shared constants. The service should use those everywhere it builds or handles a flag intent, and every broadcast should carry exactly the same values as today.

Right now the service puts hard-coded integers into the "musicplayerpro_my_play_service_flag" extra in many places. Intents sent to the activity on "musicplayerpro_action_for_service_activity" carry 1 for the play-button state, 2 for pause, 3 for closing the player, 4 for a new time, 5 for title and artist, 6 for seekbar enable, and 12 for opening the player. The notification's PendingIntents use "musicplayerpro_action_for_my_player_service" and carry 7 for play/pause, 8 for previous, 9 for next and 10 for close. The service's own receiver switches on 7, 8, 9, 10 and 11, where 11 is the seek request carrying "musicplayerpro_position_change". The numbers appear repeatedly, with meanings that can only be worked out from context.

The problem is readability and consistency, not behaviour. The project already has a StaticVariable class, which probably holds the shared flag definitions that the activity side uses. If so, the service is the odd one out: it repeats the numbers instead of referring to the named values. A change to a value in StaticVariable would then leave the service out of step. So I import com.pelnotra.pro.utils.StaticVariable and use its names throughout: FLAG_TO_CHANGE_BUTTON_TO_PLAY, FLAG_TO_CHANGE_BUTTON_TO_PAUSE, FLAG_TO_CLOSE_PLAYER, FLAG_TO_SET_NEW_TIME, FLAG_TO_SET_NEW_TITLE_ARTIST, FLAG_TO_SET_SEEKBAR_ENABLE, FLAG_TO_OPEN_PLAYER, FLAG_PLAY_BUTTON, FLAG_PREVIOUS_BUTTON, FLAG_NEXT_BUTTON, FLAG_INITIAL_STATE and FLAG_SEEK_PLAYER.

I could define private constants inside the service, or an enum, but either would duplicate the definitions instead of sharing them. An enum would also change what goes into the Intent extra. Using the existing shared class keeps one source of truth, and it needs no change outside this file.

One hard constraint is the switch in the receiver. Case labels must be compile-time constants, so each FLAG_ field used there has to be declared static final int with a literal initializer. I still need to check that in StaticVariable. The more important check is the values themselves. FLAG_PREVIOUS_BUTTON must be 8, FLAG_NEXT_BUTTON 9, FLAG_PLAY_BUTTON 7, FLAG_INITIAL_STATE 10, FLAG_SEEK_PLAYER 11, and so on for the activity-bound flags, exactly matching the literals they replace. If any differ, the activity's receiver or the notification buttons would misroute silently. Whether the activity compares against the same constants or its own literals also still needs a look. I also need to confirm that no two names share a value, because a duplicate case label would fail to compile, and duplicate broadcast values would be ambiguous.

Each notification PendingIntent's request code stays the view id (R.id.close, R.id.next, R.id.pause, R.id.bg_prev), and the extras other than the flag are untouched. Substituting a constant with the same value changes nothing in how those PendingIntents are matched or delivered. The other uses of intentForServiceActivity should stay exactly as they are, including the title and artist strings, the progress extras and the enable boolean; only the flag argument changes.

A test should pin down the wire values. It should capture the broadcasts the service sends in each path (song prepared, play/pause toggle, initial state, time updates, close) and assert that the flag extra equals the previous integer for each. It should also send the service receiver intents carrying 7, 8, 9, 10 and 11, and verify that play, previousSong, nextSong, stopSelf and seekBarchange are reached as before.